The adapter behind the search results list has a name, BookListAdapter2, that says nothing about its job. It reads like a leftover copy of some other book list adapter, even though its own doc comment describes it as search result rows. Anyone touching the search screen has to open the class to learn what it is for. Please rename it so the name states that it backs search results, with search behaving exactly as it does now.

SearchActivity keeps a field typed as BookListAdapter2 and creates it twice: once at the top of initSearchViews, and again after resultList is looked up and hidden, just before the footer is added. The class is a plain BaseAdapter whose comment already calls it search result rows with a per-row action button. The helpers tied to it, BookViewHolder and ItemClickListener, each hold a final reference typed as BookListAdapter2 and take it in their constructors. The only problem is the misleading name. I'll rename the class to SearchResultAdapter and leave its fields, constructor body and behaviour alone. In this activity that means changing the import, the field type and both constructor calls. I'm not folding the two instantiations into one here. That is a separate cleanup, and the rename should stay purely mechanical.

Beyond this activity, the adapter's own declaration and constructor, BookViewHolder and ItemClickListener all need the new type. Other places may still refer to the old name, such as other activities, layouts or reflection-based lookups, and they still need a search through the project, because the compiler will not flag a stale name in a layout or a reflection-based lookup. A rename like this gives little to pin down in a test. The compiler catches stale references, and a quick check that a search still fills the list, keeps the footer and still opens a book from the row button would confirm nothing changed in behaviour.